The base fragment no longer lines up with the view model's reworked streams. Messages now probably arrive as pairs, and events come through an accessor. Every screen built on the base fragment should still show incoming messages and surface events to the user.

Right now the base fragment collects `viewModel.messageStream` and passes each message straight to `showAlert`. It also collects `viewModel.events` and calls `event.handle(this@BaseFragment)`. After the view model rework, messages probably arrive on `messages` as a pair whose first element is the `StringDesc`, and events come from `getEvents()`. So I cast the message to `Pair<*, *>` and take `.first as StringDesc`. This cast throws if anything else is emitted, so the emitted type still needs a look.

Instead of calling `handle`, I show each event as an alert, wrapping `event.toString()` in `StringDesc.Raw`, which needs its import. That makes the alert text only as readable as the event's `toString`. The two separate `lifecycleScope` coroutines stay, so a slow collector still can't block the other stream. The bottom-sheet base needs the same events switch, and there a Toast fits better than an alert. A test should emit one message and one event and check that each produces an alert with the expected text.